In AutoLoginActivity, the getContentView helper builds the custom view for the one-tap login page, and its local variable names are misleading. The wrapper RelativeLayout is called `Relative`, which is capitalised like a type name. The inflated layout is called `itemTitleBar`, yet it is the whole content view: it holds the back button, the operator tip text and the switch-to-SMS button. Anyone reading or changing this method has to work out what each variable really is. The names should describe their roles, and the screen must behave exactly as it does now.

getContentView creates a RelativeLayout with MATCH_PARENT layout params, used only as the parent for inflation. It then inflates the given layout into it with attachToRoot false. On the inflated root it wires the back button, which calls closeOauthPage. It sets the operator tip text according to getOperatorType, and it wires the SMS button, which starts LoginTwoActivity, closes the SDK page and then finishes the activity. Finally it returns the inflated root. The local names hide this structure. `Relative` reads like a class, and `itemTitleBar` suggests a title-bar fragment when it is really the full page content.

I'll rename the first variable to `parent`, because its only job is to serve as the inflation parent. I'll rename the second to `contentView`, to match the method name and the value it returns. I'm choosing not to restructure the method, for example by passing null as the root or pulling out the listeners. Passing null would drop the layout params of the inflated layout's root during inflation and could change how the layout measures, and this is meant to be a pure rename. The two existing comments about operator codes and the order of the SMS-button actions stay as they are. The behaviour they describe does not change.

Every use is local to the method, so only the declarations and the references in the findViewById calls, the listener setup and the return statement need updating. I don't expect other code to depend on these names, though a quick search is cheap. No new test is really needed. The page should still build, the back button should still close the auth page, and the SMS button should still open LoginTwoActivity and then close and finish, in that order.